The weight category settings screen has fallen out of step with the code around it. Its lifecycle overrides, string lookup, dialog fields, database call and colour lookups use short, unclear names that no longer match the fragment base class, the dialog classes, the repository's database or the colour resources. So the screen either does not build or never gets its setup run. The screen should set up, show, validate, reset and re-categorise records exactly as it does now, using the same member names as the rest of the app. The category rows, dialogs and default colours must not change.

At present the fragment overrides methods named M and S for its setup and view creation, calls G(R.string.…) to format the range labels, reaches into dialogs through alertDialog, okListener and saveListener, starts re-categorisation with reportRepository.database.execute, and takes its default colours from ColorResources. The sibling fragments are moving to the standard names: StatisticFragment now overrides onAttach, onCreate, onActivityCreated, onCreateView, onCreateOptionsMenu and onResume, and uses dialog instead of alertDialog on its dialogs. So this one has to follow, or its overrides no longer match anything in BaseAppFragment.

The cause is a naming mismatch, not a logic fault. M is really onActivityCreated, since it builds the BloodPressureCategories and ColorHelper from hostActivity after calling super. S is onCreateView, since it inflates fragment_category_weight. G is getString. I keep the bodies as they are and change only the names. The four range labels keep the same lessThan, between and greaterThanEqual formats, fed through k_2.k. The row click handlers also keep building BmiDialog with the same name, colour and bounds. The valid-value check still opens a MessageDialog with errorSetupCategory.

For the dialogs, the wrapped AlertDialog is now reached as dialog, and the callback field is called listener on both ConfirmDialog and BmiDialog. PeriodDialog elsewhere uses listener2, which suggests the base dialog probably owns a listener field that subclasses share or shadow. I still need to confirm that BaseDialog and BmiDialog really declare these fields and that BmiShowListener still accepts the dialog wrapper. On the database side, CategoryRefreshTask implements AppDatabase.Task from the database package. I call runInTransaction with it rather than keeping execute, because the database type is changing. I'll check that runInTransaction accepts a Task. The comment above the call names the method, so I'll update it too. The toast and finish() still follow the call without checking any result.

For colours, CategoryRefreshTask is already dropping ColorResources in favour of R.color, so I do the same here and remove the import. The reset path uses the same indices as before: color25, color18, color43 and color45 for levels 0 to 3. I could keep a local alias class for the colours, but that would keep two ways of naming the same resource. Using R.color directly matches the other files. StringResources stays, since the default names still come from it and nothing here replaces it. Whether the R.color ids carry the same values as the old constants still needs a look in the resources.

There are a few edge cases. Because the lifecycle methods are now genuine overrides, onActivityCreated and onCreateView will really run. I need to make sure the base class does not also set up weightRepository or hostActivity in a way that conflicts, and that hostActivity is assigned before onActivityCreated runs. The override annotations will catch any wrong signature at build time. In the confirm dialog, assigning listener after building the dialog but before show() must still mean onOk fires on confirm.

A test should open the screen and check that the four rows show the stored names, background colours and formatted bounds, with text colours derived from the backgrounds. Reset should restore the default names, the four default colours and the default bounds. Tapping a row should open BmiDialog, and saving should update that row. Entering invalid bounds should show the error message. Confirming re-categorisation should run the refresh task, show the success toast and close the activity.